When an answer sync finishes while the trophy page is in front, the page reloads its paper data from the local cache and rebuilds itself. Today that rebuild, including the assignment of the paper field, happens on the background thread that did the cache read. That is inconsistent with the network sync paths and risks races with the main thread. The rebuild should happen on the main thread, as it does elsewhere, with the cache read still kept off it.

Right now `onEvent(SyncAnswerFinshedEvent)` hands its work to `ThreadUtils.executeTask`. Only type "6" events are handled, and only while the page is in front. The worker reads the cached paper through `EtsUtils.readCacheWorkPaperDataFromLocal`. If the result is non-null, the worker assigns `mPaperBean` and calls `makePageBean()` directly. `makePageBean` fills `mPhonogramTrophyResultBeanList` and then posts `LOAD_DATA_FINSHED_WHAT` to `mMainHandler`, so only the final drawing reaches the UI thread. That leaves `mPaperBean` and the list being changed off the main thread while the UI may be reading them. The comment inside `makePageBean` even says it is called from a worker thread.

I want to keep the disk read on the worker and move only the state change onto the UI thread. I'll copy the result into a final local and wrap both the `mPaperBean` assignment and the `makePageBean()` call in `runOnUiThread`. I'm not moving the whole task to the main thread, because the cache read is I/O. I'm also not adding a separate handler message, because `runOnUiThread` is simpler and matches how the network syncs rebuild the page, which probably also do it on the main thread. The null check stays on the worker, so a failed read still changes nothing. The comment in `makePageBean` about being called from a worker no longer holds, so I'll cut it down. The javadoc on `onEvent` also needs to say the rebuild now runs on the main thread.

A test should check two things when a type "6" event arrives with a readable cache: that `makePageBean` and the `mPaperBean` update run on the main looper, and that a null cache result leaves the page as it was.